The task web host still lets https pages pull http resources and lets file: pages read other file or cross-origin URLs, unlike our other bridge-carrying hosts. A failed COS upload also fails silently, with no "上传失败" toast as the full-screen host gives. Align both behaviours.

In AppTaskWebViewActivity the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW and set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. FullScreenWebViewActivity, WebViewActivity, HomePageFragment and CourseDescriptionFragment are moving to MIXED_CONTENT_NEVER_ALLOW, and the full-screen host and WebViewActivity already keep both file-URL flags false. I flip these three settings to match that, rather than trying some middle mode, because every host carrying the bridge should behave the same. allowFileAccess stays on, as it does on the other hosts. Any task page that still fetches http subresources will stop loading them, so those pages still need a look.

In uploadFileCos's failure callback, the exception is only printed. The callback probably runs off the main thread, so I show the "上传失败" toast through runOnUiThread. A test should check the mixed-content mode and both file-URL flags on each host. It should also upload a missing path such as "/no/such/file.jpg" and wait for that toast.